The drawer menu shows the unread-message count on the chat row, but the sell-list row shows nothing. Sellers can't see at a glance that buyers have newly liked their items. The sell-list row should display the number of new buyers whenever there are any.

The adapter's row binding already switches on the navigation entry. The chat case reads an unread count and either shows the indicator text view with that number or hides it. Every other entry falls through to the default case, so the sell-list row never gets an indicator. I'll add a sell_list case that reads the total of new buyers from the DataHolder singleton. When that total is above zero, it makes textViewIndicator visible and sets its text. Reusing the existing indicator view and the existing switch keeps the drawer consistent and avoids a new layout element.

The number is only right if the underlying data is right. Confirming a like now passes the itemID along with likeID and buyerID, and the likes parser gets the item id as well as the buyer id. That is probably so the per-item new-buyer state can be cleared correctly. getSellers and getItems become synchronized so concurrent refreshes don't interleave while writing that data. A test should check that the sell-list row shows the buyer count when it is positive, and that confirming a buyer lowers the count.